Comparing a Category with `equals` throws a NullPointerException when the other category's id or name is null. Equality should instead treat two null values as equal and null as unequal to any non-null value. It should never crash and should never modify either object.

Today `Category.equals` calls `other.getId().equals(this.getId())` and then `other.getName().equals(...)`. If the other category has a null id or name, that throws. This can happen for a category that has not been saved yet or one that was built partly from server data. A null on `this` side does not throw but silently yields false. The sibling classes `Document`, `DocumentCategory` and `Contact` deal with nulls differently: they overwrite null fields on both objects with -1 or "" before comparing. I don't want to copy that, because it mutates both objects and makes a null id equal to -1.

I'll add a small private static null-safe helper that treats two nulls as equal and otherwise delegates to `a.equals(b)`. I'll use it for both the id and the name, matching how the other model classes are handled in the same change. `hashCode` is still not overridden, and the comment keeps saying so. Tests should cover:
- a null id or name on either side, which should not throw;
- both ids null with equal names, which should be equal;
- null against a non-null id, which should be unequal;
- the normal equal and unequal cases.